When a user chooses to open a news PDF in an external app and no installed app can handle PDFs, the PDF screen crashes. Instead, the app should stay open and show the user the usual error message for news PDFs.

The method that hands the PDF off builds an ACTION_VIEW style intent. It grants read URI permission and wraps the stored file in a FileProvider URI with type "application/pdf". Then it calls startActivity directly. On a device with no PDF viewer, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. The fix is to catch that exception around startActivity and report it through ErrorMessageHelper.showErrorMessage. I pass the content root view, StatusCode.UNKNOWN_ERROR and MessageType.NEWS_PDF, which probably matches how other failures on this screen are shown.

I could check resolveActivity before launching instead. But on newer Android versions, package visibility rules make that check unreliable unless queries are declared, so catching the exception is simpler. It also covers the case where the resolver list changes between the check and the launch. A test should launch the open action with no PDF handler available. It should assert that the activity is not destroyed and that the news-PDF error message appears.